In several async tasks, the local variable that holds the response parser is called `getResultCodeAnalysis`, even when it is a `GetOrderCodeValueAnalysis` or a `GetPrintResultAnalysis`. The name suggests a different parser class and misleads anyone reading or copying the code. Local names should match the parser they hold, with no change in behaviour.

In ShopReceiveAsyncTask.onPostExecute, a non-null result goes into a `GetOrderCodeValueAnalysis`. Its `getOrderValue()` output is passed to `updateShopReceiveListener.updateShopReceiveResult`. The local holding that parser is named `getResultCodeAnalysis`, which probably comes from copying code that used a result-code parser. The same mislabel appears in ShopAggreeRefundAsyncTask and UpdateDeliveryAsyncTask. QueryPrinterDateAsyncTask has it too, but there the object is a `GetPrintResultAnalysis`.

I am only renaming the local to match its type: `getOrderCodeValueAnalysis` in the order-code tasks and `getPrintResultAnalysis` in the printer task. Control flow, null checks and listener calls stay exactly as they are. The variables are method-scoped, so no other code depends on these names. I will still search the other async tasks for the same copied name and rename any I find. No new test is needed, because behaviour does not change. Existing callers should see identical listener arguments, and a compile will confirm whether anything else referenced the old identifier.